The virtual card apply binding no longer compiles against the current view-model code. It still refers to the form view model under its old enclosing class and calls a card-currency accessor by a name that no longer exists on PrepaidCardApplyInfoModel. The binding should build again and keep showing the card currency on the apply screen, without changing what it renders or when it rebinds.

This binding, DecimalInputFilter, extends VirtualCardApplyBinding. In setVariable it casts the formViewModel variable to VirtualApplyFormViewModel nested in VirtualCardApplyForm, and the setFormViewModel override takes that same type. Both now need to point at the class nested in BaseCryptoTradeBinding, where the view model probably lives today. The override signature has to match the parent's exactly, or it stops being an override. In executeBindings the code reads viewModel.getCardCurrencyCode(), and the model now exposes getCardCurrency(). I'll fix the reference and the call but keep the local name viewModelGetCardCurrencyCode, so the rest of the method and its dirty-flag checks stay as they are. Sibling bindings are doing the same kind of renaming: the toolbar field names, getLastFourDigits, setConfiguration. So this is the same alignment to current names, not a behaviour change.

It is worth confirming that getCardCurrency() still returns a String. If it returns a currency object instead, the assignment would not compile, or the text would change. Also, setFormViewModel only stores the field and sets no dirty flag, and I am leaving that alone. A test should pin two things. First, setVariable(BR.formViewModel, …) accepts the relocated type and returns true. Second, binding a PrepaidCardApplyInfoModel puts its card currency into the bound view.